The age gate screen cannot get its view model right now, because the dependency provider has no working entry for it and still treats it as held out until P05. The age gate flow needs to build and resolve its dependencies like the other screens that are already enabled.

SwitchingProvider maps each switchId to a factory in a when expression. Any id without an active branch falls to the else branch and throws AssertionError, with the id as the message. The branch for id 0, which builds AgeGateViewModel from the application context, the age-signals use case and fetchGeneralInfoDataUseCase, is commented out with a "held out until P05" marker. So is the AgeGateViewModel import. Until both come back, any request for id 0 ends in that AssertionError. To enable the screen I uncomment both blocks and leave the construction logic as it is. I do not rewrite it.

The comment says provideAgeSignalsUseCase() also feeds LaunchViewModel in id 25. Both paths probably share that provider, and that still needs a look. Other files likely change too, such as the component wiring and the age gate screen itself. A test should resolve id 0 and check that it returns an AgeGateViewModel. It should also check that the ids still held out, such as 1, keep hitting the else branch.